The helper for time and date formatting is called DateFormatter, yet much of what it does is time-related. It handles 12/24-hour detection, hour:minute strings and dialog title sizing. The name misleads readers. The class should carry a name that matches its role, with every caller updated, and behaviour must stay exactly as it is.

In this activity, DateFormatter gets called in three places. It builds the header timestamp from hour and minute through formatTime. It decides is24Hour from the context through is24HourFormat. It formats the full Calendar for the header through formatDate. The class is probably a general formatting utility whose name undersells the time handling. Other call sites use it too. The time picker listener asks it whether to open the dialog in 24-hour mode, and the reminder label helper uses it for formatTime and adjustTitleSize. I'm renaming the class rather than splitting it into separate date and time helpers. A rename keeps each method's signature and behaviour intact, so callers need nothing beyond a reference swap.

In this file I only change the qualifier on the three calls. It doesn't import DateFormatter, so it probably sits in the same package as the helper. Every other reference in the project, including imports and comments that mention the old name, has to move as well, or the stale imports and calls break the build. Nothing functional should change. A useful test checks that the header text and the 24-hour flag come out the same as before, for both 12-hour and 24-hour system settings.